The request models that bind a device or start a transaction each build their device metadata in their own way. They pull the client id, hash, device type and connection type from separate helper objects that now disagree with each other. BindDeviceRequest should take these values from the same shared device and network source that TransactionRequest uses. It should also read the Gigya id and the app context through the current accessors. That keeps both requests consistent and lets the old helpers be retired.

Right now BindDeviceRequest fills its defaults from DeviceUtils for devId, hash and devType. It gets connectionType from NetworkUtils.networkType, called with ServiceLocator.getAppContext(), and gigyaId from UserPreferences.instance.gigyaId. TransactionRequest does the same job through AppTracking and a different NetworkUtils. Two parallel utility paths produce the same wire fields, which invites drift, so the hash sent on bind could differ from the one sent on a transaction. The app.consent2 package is becoming the single home for this logic. There are top-level getDroClientId, buildDeviceHash and getDeviceType functions and a networkType extension on Context. ServiceLocator exposes appContext(), and UserPreferences exposes getGigyaId(). Routing both models through those is better than keeping a thin wrapper object: the other callers, such as LogManager and BaseFragment2, are moving to the same accessors.

The empty-id rule has to stay the same: an empty Gigya id still maps to null through the existing when expression. All defaults are evaluated at construction, so behaviour is otherwise unchanged. The ServiceLocator import needs a look, since that class is moving to core. A test should construct BindDeviceRequest and TransactionRequest in the same state and assert that dev_id, hash, dev_type and connection_type match. It should also assert that gigyaId serializes as null when the stored id is empty.